The paging code in RankingBin calls Rx operators by single-letter names like .b, .d and .a, and calls Observable.b. These are not the real RxJava method names, so the class is hard to read. Callers expect the normal RxJava 1 API (subscribeOn, map, observeOn, just). Bring it in line with the other list beans, with no change in behaviour.

For page 1, getPageAt posts to "chengzhang/studentsgrowthHandler.ashx". It then calls .b(Schedulers.io()), two .d(Func1) steps and .a(AndroidSchedulers.mainThread()). Any other page returns Observable.b(new ArrayList<>()). Given the arguments, .b is clearly subscribeOn, .d is map and .a is observeOn. Observable.b with one value is just. The Func1 arguments and AndroidSchedulers already use real names, so only the method calls need renaming. This is the same mechanical rename that TReadBean, TSurveyBean, TNoticeBean and the other beans are getting. I'll rename the calls rather than add wrapper helpers, because the real API is already there and helpers would only hide it.

Behaviour must not change. The request still runs on the io scheduler. ResponseParser.parse still runs before the JSON is read, and results still arrive on the main thread. Page 0, negative pages and pages above 1 still emit an empty list and send no request. The imports in this file probably already name the real classes, but I'll check. A test should cover both of these: any page other than 1 emits an empty list with no network call, and page 1 yields the parsed list.